The Logger's pending and stored logs can get lost or duplicated when it is called from several threads at once. Flushes that overlap can send the same batch twice. A successful send wipes entries that arrived while the request was in flight. Entries logged just as the logger becomes ready can be queued after the replay has already happened. A fatal error can exit the process before its own batch is delivered. Readers of the stored error and info lists can also race with writers. Logging should be reliable under concurrency: no lost or doubled entries, and no torn reads.

Today flushLogs copies pendingErrors with no lock and only then checks isFlushing. It sets the flag to true some statements later. Two timer ticks can both read the flag as false and both send the same batch. When a send succeeds, the code clears isFlushing and then clears all of pendingErrors under sendMutex. Anything appended after the copy was taken gets deleted without ever being sent. Both flags are plain vars read from different coroutines, so one thread may not see another's write to them.

I'll do the check and the claim in one step inside sendMutex.withLock. If a flush is already running, this call takes an empty list. Otherwise it copies pendingErrors and sets isFlushing only when the copy is non-empty, so an empty queue never leaves the flag stuck at true. The existing early return on an empty list then covers both "nothing to send" and "someone else is sending". When the send succeeds, I clear only the first logsToSend.size entries with subList(0, n).clear() and reset isFlushing, both under the same lock. That is correct only if new entries are appended at the end and nothing else removes from the front while a flush runs. I should check that addErrorEntry appends and that the failure path leaves the list alone. I mark isReady and isFlushing @Volatile because they are also read outside the mutex.

The not-ready path launches a coroutine that queues the entry under the lock. By the time that coroutine runs, processLogQueue may already have replayed pendingEntries and set isReady, and the late entry would sit in the queue forever. Inside the lock I check isReady again. If it is still false, I queue the entry as before. If it is now true, I apply shouldLog and add the entry directly with addErrorEntry. I need to confirm that processLogQueue sets isReady while holding sendMutex, or this second check still leaves a window.

For FATAL with a throwable, a flush may already be running. The new flushLogs would see isFlushing, take an empty list and return, and System.exit would then kill the running request. I wait with yield while isFlushing is true, then flush, then wait again before exiting. This is a busy-yield loop rather than something cleaner like a completion signal. It keeps the change small, and the fatal path is rare. One gap remains: the code checks response.isSuccessful and only clears isFlushing on that branch. If the failure branch or an exception does not reset the flag, a failed send leaves isFlushing true, and the FATAL loops would spin forever while later flushes become no-ops. I need to read the else branch and any catch and make sure they reset the flag.

errorMessages and groupedMessages are plain mutable collections written from recording code and read by getLogsForLevel and getLogsForGroup. I wrap the writes and reads in synchronized on the collection itself. I also return copies: the ERROR branch used to hand out the live list, and now it returns toList(). getLogsForGroup already copies, but the copy now happens under the lock. The INFO branch flattens all groups inside the lock.

Tests should cover these cases. Two flushLogs calls running at the same time should produce one request. An entry added while the send is in flight should still be in pendingErrors afterwards. A log call made around the moment the logger becomes ready should neither disappear nor be replayed twice. getLogsForLevel(ERROR) should return a snapshot that does not change when later errors are recorded. Concurrent recordInfo calls should not throw ConcurrentModificationException.